On Android 5.0 and later, tapping the image-upload field on the offer screenshot page does nothing. No picker opens, so users cannot attach the screenshot the offer requires. Older devices work. Tapping the field should open the same image chooser on every Android version, and the picked image, or a cancellation, should reach the page.

The WebChromeClient on wvScreenShot overrides only openFileChooser. That method launches an Intent.createChooser with request code 1 and keeps a ValueCallback<Uri> in mUploadMessage. From API 21 on, the WebView calls onShowFileChooser instead, and that hands over a ValueCallback<Uri[]>. Since we don't override it, the tap goes unhandled. I'll override onShowFileChooser to reuse openFileChooser(null) for the launch and store the array callback in its own field, mFilePathCallback. I'm not folding both callbacks into one field because their types differ. Returning true tells the WebView we own the callback and must answer it.

In onActivityResult, requestCode 1 currently returns early when mUploadMessage is null. With the new path that field stays null, so the early return has to move below the new branch. The result is computed first, and mFilePathCallback gets new Uri[]{result}, or null on cancel or empty data so the page can pick again, and is then cleared. A test should call onShowFileChooser, expect a started activity with request code 1, feed back a RESULT_OK intent, and see the same Uri arrive in the array.